Some shared types have moved to new packages, but this balance fragment and many other screens still import them from their old locations. ItemClickListener now lives with the handheld adapters, and BaseListRV is now in the vo "in" subpackage. The imports need updating so the project compiles again.

This balance fragment imports ItemClickListener from com.ixlevel.checkin.listener and BaseListRV from com.ixlevel.checkin.vo. Those types now sit in com.ixlevel.checkin.adapter.handheld and com.ixlevel.checkin.vo.in. Because of that, the old imports no longer resolve, and the fragment fails to compile along with everything else that uses them. The fix is to point the imports at the new packages. Only the package changes, not the type names, so no other code in the class should need to change. I could keep forwarding types in the old packages instead, but that leaves two names for one type. Fixing the callers directly is cleaner.

The same repointing is needed in many other places: adapters, the report and statistics fragment bases, and the entity classes. StringListAdapter also moves, from adapters.popup to adapter.report. In Kotlin files, `in` is a keyword, so the package segment has to be written with backticks, as in vo.`in`.BaseListRV. There is no behaviour to test here. A clean build is the real check, and a search for any leftover listener.ItemClickListener or vo.BaseListRV imports would confirm nothing still points at the old packages.